The stranger-conversation click listener no longer compiles against the current project. AnchorActionListener lives in a different package now, the analytics call passing a bare null no longer resolves, and PP_PersonData fields need setting in Kotlin property style. It should build again, with unchanged click behaviour, so the stranger message list still opens chats.

Today StrangerConversationClickListener imports AnchorActionListener from app.widget. The listener interface now lives under the listener package, and the sibling callback classes import it from there too, so I point the import at listener.AnchorActionListener.

The tracking call EventTracker2.trackEvent("click_activity_message", null) probably matches more than one overload, so the untyped null is ambiguous. I cast it to org.json.JSONObject?, the same cast the other listeners use, so the call still sends no payload.

Inside the PP_PersonData apply block, I replace the setAccountId, setDisplayAccountId, setLeancloudDisplayId and setOfficial calls with property assignments (accountId, displayAccountId, leancloudDisplayId, isOfficial), matching how nickName and avatar are already set.

The logic must not drift. conversationType == 1 still gates the tracking event, and the same check sets the official flag. awayDisId still fills both the display id and the Leancloud display id. A test should check three things: a type 1 conversation tracks the event and builds an official person; any other type does neither; and MessageChatEnterParams still carries from = "message-list".